The GraphQL variables adapter for the create-album mutation does not build against the Apollo Kotlin 3 runtime we depend on. Its imports and helper calls point at packages and objects with short, unclear names (A0, S6, W6, `Adapters`, `AdapterUtils`) that are not part of that library. The adapter should compile against the real Apollo API and still serialize the same JSON. Required fields are always written. Optional fields are left out when Absent and written when Present. The other generated variables and input adapters in the package need the same treatment, so the GraphQL layer builds as a whole.

Right now `CreateAlbumMutation_VariablesAdapter` implements a `ResponseAdapter` from an `S6` package and writes through `W6.JsonWriter`. The required `albumName` and `albumType` go through `Adapters.StringAdapter`. The optional `teamId`, `isProfileAlbum` and `isPrivateAlbum` go through `Adapters.optional(...)`, and `uploads` goes through `A0.AdapterUtils.list(Adapters.NullableStringAdapter)`. Each optional key is written only inside an `is Optional.Present` check. That gating is what separates Absent from an explicit value, and I need to keep it exactly as it is.

The problem is that none of these symbols resolve against `com.apollographql.apollo3.api`. In Apollo 3 the interface is called `Adapter`, the JSON types live under `api.json`, and the built-in adapters are top-level values rather than members of an `Adapters` object. Wrappers come from extension functions such as `present()`, `list()` and `nullable()`. The class already declares itself as a `ResponseAdapter<CreateAlbumMutation>`, so I will import Apollo's `Adapter` under that alias. That leaves the declaration and the `toJson` signature untouched and keeps this file in line with the sibling adapters, which get the same treatment. The other approach would be to write local shims named `Adapters` and `AdapterUtils`. I am not taking it, because it adds a layer that only imitates the library's real API.

The mapping is straightforward. `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters.optional(X)` becomes `X.present()`: for `teamId` that is `NullableStringAdapter.present()`, so Present(null) still writes null. The two flags use `BooleanAdapter.present()`, and the existing comment stays true: a Present value on these must be true or false. For `uploads` I plan `NullableStringAdapter.list()`. I still need to check that the declared type of `uploads` matches what that adapter accepts. The EventInput adapter wraps its optional list as `list().nullable().present()`, so whether `present()` is needed here depends on how the field is typed. `JsonReader` stays imported even though `toJson` never reads.

A serialization test should cover four things. First, a mutation with every optional field Absent should produce only `albumName` and `albumType`. Second, `teamId` set to Present(null) should produce an explicit null. Third, both flags set to Present should write their booleans. Fourth, `uploads` set to Present with a list containing a null entry should round-trip as a JSON array. Each case should give the same output that callers relied on before.